The background panel in the editor misbehaves in several ways. After a ratio change, the delayed rebuild of the transform overlay can still fire after the overlay was removed or the change was cancelled, so a stale overlay reappears. Restoring a colour background checks the wrong palette entry. A bad image path still gets applied to the scene. Confirming sometimes applies the wrong background type. Cancelling does not really check whether the background changed, and one discard path leaves the ratio selection out of sync. Cancel and confirm should leave the scene, overlay and controls consistent.

The ratio change handler rebuilds the transform overlay through `new Handler().postDelayed(...)`. That handler is a throwaway object. Nothing keeps a reference to the posted runnable, so nothing can cancel it. When `removeTransformView` runs before the delay ends, for example on cancel or on discard, the runnable still fires afterwards and calls `setupTransformView` on a panel the user has already left. I want one handler per fragment, bound to `Looper.getMainLooper()` and not to whatever looper the constructor picks up. `removeTransformView` can then clear its pending callbacks with `removeCallbacksAndMessages(null)`. Every teardown goes through that method, which makes it the natural single place to cancel. Tracking individual runnables would need more bookkeeping for no gain.

The discard path needs extra care. It calls `removeTransformView()` and then sets the ratio `RadioButton` back to `ratioId`. Checking that button probably fires the same change listener that posts the delayed rebuild. So I clear the handler again right after `setChecked(true)`. The other cancel branch restores the colour, image or blur background but never reset the ratio selection. There I check the saved ratio button before `removeTransformView()`, so the cancellation inside that call also covers anything the check posts.

In `cancelChanges`, the test `scene.getBackground() == scene.getBackground()` compares a value with itself. It is always true, so only the path comparison and the angle/colour checks counted. I compare the current path `s` against the media path of `originalScene.getBackground()`, guarding for a null background. I also compare `scene.getBackgroundColor()` with `originalScene.getBackgroundColor()`. Now a changed image or colour leads to a real restore instead of the quick exit. An edge case: when `s` is empty, `equals` stays at its default, and the original background must then also have no path for the branch to match.

When colour mode is restored, the code called `paletteAdapter.setChecked(selectedColor)`, which passes a colour value where the adapter expects an index. `paletteIndex` has just been computed and clamped to 1 when negative, so it is the right argument. I also skip `setColorBackground` when `selectedColor` is -2. What that value stands for is unclear from this spot and still needs a look, but applying it as a real colour is clearly wrong. In the image branch, an `InvalidArgumentException` from `setAspectRatioFitMode` was printed and then ignored. The half-built `bg` was still set on the scene and its path stored in `sceneParam`. Returning right after the stack trace leaves the scene as it was.

When the user confirms, the listener dispatch checked `currentMode`, the tab being viewed, not `pendingType`, the background the user actually chose. If someone picks a colour and then switches to the blur tab before confirming, the wrong setter runs. Switching to `pendingType` fixes that. I should check that every path that changes the background also sets `pendingType`.

Tests should cover several things. Change the ratio, then cancel or discard within the delay, and confirm no overlay is added later. Restore a saved palette colour and confirm the checked index equals `paletteIndex`. Use an invalid image path and confirm the scene background and `bgPath` do not change. Pick a colour, switch tabs, then confirm, and check that `setColorBackground` is called. Change only the background colour, cancel, and check that the restore path runs.